Under Robolectric, where each test gets a fresh Application, the preferences helper keeps returning the SharedPreferences from the first Application it saw. Values such as the current merchant number stick around and leak between tests. Reads and writes should always go to the current Application's preferences file.

Right now prefs() in MmkvSpUtil caches the SharedPreferences in a static field the first time it is called, and it never refreshes it. In a normal app process there is only one Application, so this is harmless. But when a host creates a new Application per test, as Robolectric does, every later test still reads and writes the first Application's file. A test that checks decodeString("mercNumber") after the home screen loads could then see stale state. I drop the cached field and call Utils.getApp().getSharedPreferences(FILE_NAME, MODE_PRIVATE) on every access. As I understand it, Android hands back the same instance per Application for a given name, so this should not cost much. I'll add a short comment saying so.

Caching alone isn't the whole fix. Utils.init currently ignores any Application after the first, so getApp() would also go stale. That check needs to become "same app, skip", so that a new Application gets registered. A test should pin down that a value written through MmkvSpUtil in one test's Application is not what a later test reads, and that the merchant number stored after login matches the server's first merchant.